If a DefaultDialog is open when the device rotates or the app's process is killed and restored, the app crashes: the dialog has no public empty constructor, so it cannot be re-created. Even if it could be, its callbacks would be gone and its buttons would do nothing. The app should come back without crashing, and it should not show a dead dialog. Also, the session-expired variant's retry button says "update" when it should say "login".

DefaultDialog has only a private constructor, and Builder is the only way to make one. The framework re-creates a shown DialogFragment after a configuration change or a process restart by calling a public no-argument constructor. There is none here, so restoration fails. The callbacks (callback for btnRetry and btnGo, callbackOne for btnStay) are lambdas that cannot be saved into a Bundle. A restored copy would therefore not know what to do when tapped.

I'm adding a public empty secondary constructor that delegates to the private one. It passes ShweALoteApp.instance as ctx, empty strings for title, messgae and isError, and 0 for icon. In onCreate, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss so this husk closes at once. I could move the callbacks to the hosting screen through a shared ViewModel or fragment results so they survive, but every screen builds these dialogs through Builder with inline lambdas, and that would be a much larger change. Dismissing is honest: the user just triggers the action again. I'm using dismissAllowingStateLoss because state may already be saved during restoration. onCreate runs before onCreateView, which probably means binding code that uses the empty values won't show anything meaningful. That still needs a check. SearchCategoryFilterFragment gets the same treatment for its onAddFilter lambda.

While here, the session-expired branch ("Please login again") sets btnRetry to lbl_update. It should use lbl_login. A test should rotate with the dialog shown and assert there is no crash and no dialog remains. It should also check the login label on that variant.